The ad helper code calls its parameter null checks through a class and method whose names say nothing, j_2.e from the package j.q.c. Nobody reading MaxHelper can tell what these calls do without digging, and the same opaque import runs through the other ad and UI classes. The checks should call the standard Kotlin runtime helper that everyone recognises. Each guarded parameter and its message should stay as they are, so the code reads clearly and links against the real Kotlin library. The null-check behaviour should not change.

At entry, MaxHelper.initialize, the MaxInterstitialHolder constructor and setupBanner each run every @NonNull parameter through j_2.e(value, "name"). That covers appContext, sdkKey, testDevices, activity, interstitialId, container and bannerId. It comes from an import of j.q.c.j_2, a name that is unclear. From the call shape and the parameter-name strings, it is probably the Kotlin parameter null-check intrinsic. In the related classes, j_2.d is used on expression results such as the banner and FirebaseRemoteConfig.getInstance(), and j_2.a is used for equality in BrowserVariant.equals. That matches checkNotNullExpressionValue and areEqual.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments in the same order. An alternative is a local helper or Objects.requireNonNull. I'm not doing either: they would change the exception type and message that callers might see, and the rest of the codebase is moving to Intrinsics anyway. Intrinsics keeps the Kotlin-style behaviour while making the intent obvious.

The same rename has to go through the other classes too. That includes IronSourceHelper, IronSourceInterstitialHolder, FirebaseUpdateListener, BrowserVariant, ForceUpdateButtonListener and SlidesAdapter. Some of them also depend on other names that are unclear, such as m_2 for LifecycleObserver and j.q.b.a for Function0. Once the sweep is done I still need to search for any leftover j_2 references so nothing remains tied to the old import. The Kotlin stdlib must be on the classpath; it probably already is, but the build config still needs a look.

A test should check three things. Passing null for, say, sdkKey to MaxHelper.initialize should still throw a null-pointer style exception naming "sdkKey". Valid arguments should go straight through to the AppLovin setup. Passing null for bannerId to setupBanner should fail before any MaxAdView is created.